The issue accessor that returns the short alias (for example "jan") is named getDisplayName2. That reads like a second display name and is easily confused with getDisplayName. Callers should get the alias through a name that says what it returns, so bundles and lookups stay readable.

BaseIssue declares getDisplayName2, which returns null by default. Issue overrides it to return its alias field. In IssueUtils the method fills the "issue_alias" bundle entry. It is also the key when scanning a publication's thumbnails, and their previews, for an issue whose alias equals a given displayName. Another caller puts it under ARG_CONTENT_ALIAS. Every use treats the value as an alias, so the name is the only problem here. I will rename the method to getAlias rather than add a new accessor beside it, so there are not two names for one value.

This is a pure rename. The bundle keys and the null default in BaseIssue stay the same, and the lookup still compares with displayName.equals. I have to update the override in Issue, the content loader fragment, both comparisons in IssueUtils, and the KioskCatalogTest assertion. That assertion already fixes the alias "jan" for issue i1. PreviewIssue probably needs a look in case it overrides the old name.